The product pages each use an older app-local share menu that builds its share content straight from the product object. A shared share popup now exists in the business layer and takes prepared share data instead. The product detail fragment, the product activity and the "I want" screen should all use that common popup, so that sharing behaves the same everywhere and the old widget can be retired.

Today the product fragment keeps a ShareMenuPopup field, and when contentType selects the product info layout it builds one with `new ShareMenuPopup(context, product)`. The replacement, SharePopupWindow, takes a NormalActivity and a share-info object rather than a raw Product. So I need ShareInfo.create(context, product) to turn the product into that form. I'll build it at the same point in onCreateView so that the popup's lifetime doesn't change. Another option would be to keep adapting the old widget, but that would leave two share paths side by side, which is exactly what I want to remove.

The awkward part is the constructor's activity type. The fragment only holds a generic `context`, so I have to cast it to NormalActivity. That is probably fine as long as this fragment is only ever hosted by NormalActivity subclasses such as ActivityProduct, but it will throw a ClassCastException if anything else hosts it. Every host still needs checking. ActivityProduct and ActivityIWant also need their field and import types switched, and any other place that references ShareMenuPopup still needs a look. A test should open the product info tab, trigger sharing, and confirm the popup shows the same product details as before.